The "get verification code" control behaves the same on several screens: binding a phone, verifying the bound phone, and account upgrade. Yet each screen has its own 60-second countdown, its own tick text, its own reset to "获取验证码", and its own cancel-on-teardown. These copies drift easily, and each one has to remember to cancel its timer when the view goes away. I want one reusable "get code" control that owns the countdown and lockout and cleans up after itself. Each screen should only have to say "the code was sent, start counting down".

Right now BindPhoneView builds an android.os.CountDownTimer in its constructor with 60000 ms total and 1000 ms ticks. onTick writes (millisUntilFinished + 999) / 1000 followed by " s" into getCodeText, which is a plain TextView. onFinish puts "获取验证码" back and makes the text clickable again. When the send-code request succeeds, the view calls setClickable(false) and then countDownTimer.start(). The timer is cancelled in two places: the bind-success handler and onDetachedFromWindow. VerifyPhoneView and AccountUpgradeView carry near-identical copies of this code. AccountUpgradeView cancels in onDestroyView instead, because it is a fragment controller and not a view. The only real differences between the three are where teardown happens and how it is spelled.

The cause is simple: a widget's behaviour got pasted into each host. The timer closes over the TextView, so it belongs with that widget. If it lives in the widget, the widget can stop its own timer when it leaves the window. Hosts then stop needing lifecycle overrides whose only job is to cancel a timer. So I'm moving the behaviour into a CountDownTimerButton in com.eltator.gamesdk.widget. Its public entry point is startCountDown(), which locks the control and starts counting. Internally it should cancel on detach. I considered a helper class that the hosts hold and call into, which is what the current code half-suggests. I'm not doing that, because every host would still need to forward teardown to it, and forgetting that is exactly the problem.

In BindPhoneView this means several things. getCodeText becomes a CountDownTimerButton, and findViewById casts to that type. The constructor stops building a timer. The success callback calls getCodeText.startCountDown(). The cancel call in the bind-success path goes away, and so does the whole onDetachedFromWindow override. The CountDownTimer and TextView imports go too. The other two screens get the same treatment. Since each screen casts to the new type, the layout behind "eltator_tv_get_code" must actually declare the new widget, and that layout still needs a look for each screen. Otherwise the cast throws at inflation time. Dropping the cancel on bind success changes one thing: the countdown now keeps running until the view detaches or the timer finishes. After a successful bind the listener usually moves on anyway, so this is probably harmless. It is still worth confirming that the widget copes if a tick or finish fires while the view is still attached.

There are a few edge cases for the widget to get right. A second startCountDown() while one is already running should restart cleanly, not stack timers. The label has to round up the same way as now, so the first tick reads 60 s and not 59 s. When the countdown finishes, the control must become clickable again and show "获取验证码". After detach, no callback should touch the view. Reattaching a view whose countdown was cut off should leave it usable, not stuck in the locked state.

Tests should pin down four behaviours. First, after startCountDown() the control is not clickable and shows the seconds text. Second, once the full interval has run (with a controlled clock or looper) it is clickable again with the original label. Third, detaching it stops any further text changes. Fourth, each of the three screens still inflates with the new type on the get-code id.